The settings screen no longer builds, so the push-notification toggle and the "manage push notifications" entry can't be used. Its calls into Koin, into Kotlin's coroutine start-up and into the main dispatcher use short names that don't resolve against those libraries' public APIs. The push-registration types and use cases it relies on also sit under package names that don't match what the rest of the app now imports. The screen should compile and behave as intended again: turning notifications on or off registers or unregisters the device, and the manage entry appears once the subscriber lookup succeeds.

Right now the fragment takes its three use cases from KoinJavaComponent.e, starts each suspend call with ContinuationKt.b, and its inline continuation returns Dispatchers.b() as its context. The two callback classes for registering and unregistering return Dispatchers.b() in the same way. None of these short names match the Java-facing API of Koin or kotlinx.coroutines. The names are unclear, and I can't rely on them. The public equivalents are KoinJavaComponent.inject, ContinuationKt.startCoroutine and Dispatchers.getMain, so I'll use those in the fragment and in both callbacks.

Once startCoroutine is really being called, the helper methods also have to fit its signature. From Java it takes a Function1 that accepts a Continuation<? super T>. A method reference whose parameter is a plain Continuation<T> can't accept that wider type. So invokeGetSubscriberClientId, invokeRegisterUser and invokeUnregisterUser should take Continuation<? super ...>. That also matches what a Kotlin suspend invoke expects for its last parameter. Java's inference across a method reference plus an anonymous continuation can be brittle, so I'll give startCoroutine an explicit type argument at each call site.

I could wrap these calls in a small Kotlin helper or convert the fragment to Kotlin. Either would hide the continuation plumbing, but both reach well beyond making this screen build. Keeping the existing Java shape and fixing the names and generics is the smallest change. The helper methods' documented behaviour stays as it is: they return either the result or the suspension marker.

The fix also depends on other pieces lining up. The use cases now import UseCase and invoke from the domain package. The result types live in pushregistration, and the view model's imports move to the new names. GetSelectedSubscriberClientId returns a nullable SubscriberClientId, so a signed-out user resumes the inline continuation with null. The comment next to that call says the manage preference stays hidden when the flag is off or the lookup fails. I still need to check how resumeWith treats a null value, so that the preference isn't shown for a missing subscriber. Dispatchers.getMain also needs the Android coroutines artifact on the classpath, which is probably already there but is worth confirming.

A test should check three things with the categories flag enabled. Enabling notifications runs RegisterUser and hands its result to RegisterUserCallback, and disabling runs UnregisterUser through UnregisterUserCallback. Every callback's context should be the main dispatcher. When the subscriber lookup returns null or fails, managePushPreference should stay invisible.